The shared base for the chat-table insert, update and delete adapters is hard to read and maintain. Its parent type, database type, statement type and methods all have one-letter or unclear names, so every adapter and DAO caller becomes guesswork. The names should say what they do and match the familiar Room statement vocabulary. Runtime behaviour must stay exactly the same.

Today f_2 extends v_2 and takes an o_2 in its constructor. It declares an abstract d(statement, item) that binds one item. e(item) gets a statement from a(), binds it, calls executeUpdateDelete and hands it back through c() in a finally block. f(items) does the same over an Iterable, using one statement for every item, and g(item) runs executeInsert instead. The logic is sound. The trouble is that nothing tells a reader that a() acquires, c() releases, d() binds, or that v_2 is the shared-statement base.

I am renaming to the vocabulary the rest of the Room layer uses, rather than inventing labels of my own. That gives acquire/release, bind, handle, handleMultiple and insert, with the types SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Subclasses then override bind and createQuery by recognisable names. I leave the class name f_2 alone for now to keep the scope small. The release-in-finally structure stays as it is. So an item that throws partway through handleMultiple still releases the statement once, and an empty iterable still acquires and releases.

Every subclass has to follow: the insert, update and delete adapters, the standalone statement classes, and the DAO impl's __db field. The call sites that used e, f and g still need a look. So do comments that still say d() or b(), such as those in the insert and update adapters. Tests should pin down that handle calls executeUpdateDelete once, insert uses executeInsert, and handleMultiple binds per item and releases exactly once even when an item throws.